Tapping the calendar icon on the exhibition home page while a refresh is still running should open the calendar for the exhibition currently on screen, with its id, name and time. At the moment the name passed along can go wrong in that window.

Today the calendar click listener reads `pageData.getHomeData().getDescription()` only when the icon is tapped. When `refresh()` has been called and the new load has not finished, `pageData` is probably cleared or half-replaced. The tap then hands `CalendarActivity` a name that is either missing or does not match the exhibition being shown, and it may even fail on a null. The fix is to read the description once, when the active calendar tool is set up, and store it in a final local that the listener captures. That ties the name to the data the icon was configured for. I am keeping the change to the name only. The comment should say that `id` and the time label are still read at tap time and the name is taken at setup.

For the test, I load the home page, start a refresh on the `ExhibitionFragment`, and click the calendar before the reload completes. It should assert that the opened activity receives "CalendarActivity 12 北京冬季车展 12.10-12.20". It should then wait for the pager's first child to change, so the refresh is allowed to finish.